The DNS probe in OtherServiceImpl still gets local resolvers and domain IPs from DomainUtil, but those lookups are now meant to go through the shared network utility. Switch the probe to the common helpers so lookups happen in one place and DomainUtil's copies no longer drive this feature. The probe record's contents and key order must stay exactly as they are.

Today the probe loop in OtherServiceImpl reads the "dns1" and "dns2" resolvers from DomainUtil.getLocalDns for every domain. It joins them with a comma only when both are non-empty, then gets the domain's addresses from DomainUtil.getDomainIp. The result goes into a flat key/value array of "domain", "localdns" and "domainip". I want the same values to come from NetUtil, using getSystemProperty for the two resolver keys and resolveHostAddresses for the domain. So the only edit here is swapping the import and the three call sites. The null and empty checks, the comma logic and the pair order stay as they are, since DnsProbeConfig may read the pairs by position.

I still need to confirm that NetUtil.getSystemProperty returns null or "" for a missing key, not throw, because the checks here expect that. I also need to confirm that resolveHostAddresses formats multiple addresses the way getDomainIp did, and what it returns when a lookup fails. A test should fix the localdns string for both, one and no resolvers, and check that domainip is unchanged for a known host and for one that fails to resolve.